The repeated-click check for the toolbar lives in its own test. That test rebuilds the frame from a reduced context and grabs the first toolbar button by position, so it repeats setup and does not say which function it is clicking. I want that check folded into the main toolbar scenario, right after F0001 has been launched once. Clicking F0001 again with the same context, which gives an equal map, must still be signalled on "contexteESIC". Coverage should stay the same, with a single frame to build and dispose.

The main test builds the frame and launches F0001. It then reads the "contexteESIC" client property and checks that the published map carries F0001 and the login mmartin, before moving on to enabling and disabling F0004. A separate test, unSecondClicSurLeMemeBoutonRelanceLaFonction, builds a second frame from a map with only the login and the current space. It takes component 0 of the bar returned by trouverBarre, clicks it twice and expects two non-null property change events. Its point is that an equal map must not be swallowed as "no change". Its setup is redundant, though, and the button it clicks depends on where it sits in the bar.

Inside the main test, F0001 has already been clicked once. So after the existing assertions I register the listener on "contexteESIC" and keep only non-null new values, as the old test did. I click boutons.get("F0001") once more through SwingUtilities.invokeAndWait and expect exactly one recorded launch. Counting one rather than two is the edge that matters here. The earlier click already set a map, so this second publish carries a value equal to the current one, and it is exactly the case that could be dropped. The null filter stays because the code may publish a null before republishing, and that reset must not be counted.

The checks on F0004 and F0002 stay after this block, and the single frame.dispose() then closes the combined test. With the separate test gone, trouverBarre and imports such as HashMap or JButton may no longer be used anywhere. I still need to look at whether other tests use them before removing anything.